The ButterKnife view-binding classes, CombWebActivity_ViewBinding among them, import `support.annotation.Inject` and `support.annotation.OnUnbind`. These annotations don't fit the project's AndroidX setup. The bindings should use the standard AndroidX annotations instead, so they compile cleanly and lint can check thread and override rules.

Right now CombWebActivity_ViewBinding marks both constructors with `@Inject` and marks `unbind()` with `@OnUnbind`, both imported from a `support.annotation` package. It is unclear what these annotations are meant to do. They don't carry the meaning these methods need. The file already imports `androidx.constraintlayout.widget.Group`, so the project is on AndroidX. The right fit is `androidx.annotation.UiThread` on the constructors, because they touch views, the one-argument constructor via `getWindow().getDecorView()`. `unbind()`, which overrides the Unbinder method, should get `androidx.annotation.CallSuper`. I'm swapping annotations and imports only. The constructor bodies, the `closeView` field and the "Bindings already cleared." check all stay the same.

ImageActivity, ImageFragment and GuideActivity have the same pattern in their bindings, and they need the identical swap. The other binding classes need it too. I should search the whole project for any remaining `support.annotation` imports. Once none are left, I'll check whether that package itself can be dropped. The test is a clean build: nothing references `support.annotation`, and `bind` and `unbind` behave the same for each screen.